On the new-energy channel, the picture band can be paged by dragging, but a finger swipe that starts on top of one of the band's titles (for example "充电指南") does not turn the page. Users naturally start swipes on the text. The band should advance to its next page when a left swipe begins on a title, and tapping a title should still open its article.

The channel test today checks that the band shows "图说新能源" and that clicking the parent of that title starts the picture-text detail activity for newsid 4001. Nothing checks paging when the gesture starts on a clickable title. The probable cause is that the clickable parent claims the touch stream, so the band's ViewPager never sees enough movement to page. Whatever view-side fix the pager or title needs, the test has to pin down the behaviour from a real touch sequence, not from calling setCurrentItem. Calling that directly would skip the very interception path that fails.

So I plan to add a swipeLeft helper. It finds the title's center with getLocationInWindow and dispatches events through the decor view. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping 40 pixels left every 16 ms, then ACTION_UP at x − 400. Going through the decor view sends the gesture through the whole hierarchy, as a finger would. The steady moves give the pager distance and a velocity it can fling on. I'll take the ViewPager from the band with Views.find and wait with Waits.withClock until getCurrentItem() is 1, because the page change may settle through a scroller. The existing click assertion runs first and stays as it is. Together the two checks cover tap and swipe on different titles of the same band.